The account agent wrappers create a fresh single-thread executor every time they run the account-info task, and they never shut it down. Each call leaves an idle worker thread behind, so threads pile up over the life of the app. Separately, in the OnePlus NearMe wrapper's two auth-token callbacks, a cancelled operation, an I/O error or an authenticator failure is only printed to the log. The caller's handler never hears back and waits forever. Threads should be released once their task is done, and every failure path should report "get account info failed" to the caller.

Today, when the NearMe wrapper fetches account data, it asks AccountManager for an auth token on the first account. It wraps that future in an OPAccountTask and runs it with executeOnExecutor on a new Executors.newSingleThreadExecutor(). The variable is typed as a plain Executor, so nothing can shut it down. A single-thread executor's worker is not a daemon and stays alive until shutdown is called, so every call leaks one thread. The OPOwnAccountAgentWrapper does the same thing inline and has the same problem.

The fix is to type the executor as ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion, and it lets the thread exit afterwards, so behaviour is unchanged apart from the leak. I could switch to AsyncTask's shared THREAD_POOL_EXECUTOR or reuse one executor held in a field. But that changes concurrency in ways I'd have to reason about, and the minimal change keeps one isolated thread per call. The listener is set after execution starts. I'm keeping that ordering, since moving it is a separate concern, but it probably deserves a look for races.

In the two callbacks that read the AccountManagerFuture result and call handleActivityAction, the catches for OperationCanceledException, IOException and AuthenticatorException just call printStackTrace. Only ActivityNotFoundException sends a message, with code 30003043. I'll make the other three also call sendUserMessage with a UserEntity carrying 30001002 and "get account info failed", so the handler always gets a terminal message. I'm reusing that code and text rather than inventing a new one. I'll keep the printStackTrace calls for diagnostics. The other file needs the same executor treatment.

A test should check that the thread count does not grow across repeated account-info calls and that the task still delivers its result after shutdown(). It should also check that a future throwing each of the three exceptions leads to exactly one message with code 30001002 on the handler. Finally, it should check that ActivityNotFoundException still yields 30003043.